The message list adapter has two problems. Rows are cached per position forever, so after the data list is replaced or updated and the adapter is told about it, the list keeps showing the old rows: stale text, stale images, or images wrongly hidden. A message whose topic time is null or not numeric also crashes the list while it renders. The list should reflect the current data after every data-set change, and a bad or missing time should show as blank, not crash.

Today getView keeps each position's row in viewMap and never binds a cached row again. That is deliberate: convertView is ignored, and the class comment says so. The catch is that nothing ever empties viewMap. Once the adapter's data changes and notifyDataSetChanged is called, the ListView asks for rows again and gets the old cached views. The else branch comment even admits it: the image view stays hidden for that position even if data changes later.

I don't want to rewrite the adapter around convertView recycling and a full rebind. That is a bigger change to the binding code. The least invasive fix is to override notifyDataSetChanged, clear viewMap, and then call super. Every row gets inflated and bound fresh against the new data, and the per-position caching still works between changes. I'll update the class comment and the image-view comment so they say "until the data set changes". One point I still need to check: does other code change data and invalidate the list by some path other than notifyDataSetChanged? If it does, the stale-row problem would remain there.

The time field is a string of seconds since the epoch, passed to Long.parseLong, and a null or non-numeric value throws NumberFormatException. I'll put the parse and format in a try block. On that exception sDateTime stays an empty string, so the row renders with a blank time. Tests should check that rows for replaced data show the new content after notifyDataSetChanged. They should also check that a null or non-numeric topic time gives an empty time string with no exception, and that "1500" still formats as 1500000 ms.